The cell-editing, cursor-movement and table-drawing code in MathCanvas is full of casts that do nothing useful. There are (char) casts around String.charAt results, (short) casts on row counts computed from the screen and font heights, and (byte) 0 passed to setColor. One comment even explains a cast that binds to the wrong operand. All this clutter makes the character-insertion and cursor logic hard to read and review. I want these redundant conversions gone so the code says what it means, with no change to what is drawn or how editing behaves.

Right now the text-editing routines compare, draw and measure characters through casts such as (char) AppData.labelList[cellIndex].charAt(charIndex). charAt already returns a char, so each of these casts converts a char to a char. The same pattern runs through the insert, delete, cursor-left and cursor-right paths, in the '\f' terminator checks, in drawChar, and in font.charWidth. Dropping them changes nothing in the generated values, and the loops become far easier to follow.

The rebuild loop needs more care. It reads AppData.charBufA[charIndex] with a (char) cast and appends it to a String. If charBufA is a char array, the cast is a no-op and concatenation still appends the character. If it were an int array, removing the cast would append decimal digits and the cell labels would be corrupted. The insertion code stores charAt results into it directly, which suggests it is char[], but I still need to look at its declaration in AppData before I touch that line. The assignment inside the shifting loop also loses its cast, and that is fine either way.

For the row counts, visibleRows2 = (short)(getHeight() / font.getHeight()) narrows a small positive quotient, and the value then feeds int arithmetic for bottomLimit. Removing the narrowing gives the same number for any real screen, such as the 320 px and 16 px font case in the comment. It only compiles if visibleRows2 is an int or wider, so I need to check its field type. In the table setup, gridRows = (short) gridHeight / font.getHeight() casts only gridHeight, not the quotient. The comment above it explains that quirk. Without the cast the expression divides gridHeight directly, which is the same for any gridHeight that fits in a short. The cap at 9 rows stays in place, and I'll trim the comment so it only explains that cap. gridRows also has to be able to hold an int.

The setColor((byte) 0) calls pass 0 after widening from byte to int, so setColor(0) gives the same black. I'm not going to go further and switch these to 0x00000000 to match the nearby calls. Plain 0 is enough, and the point here is to remove noise, not to change style across the whole file. I'm also leaving the redundant parentheses around AppData.orderList and typeList reads alone. They're harmless, and changing them would widen the edit without removing any conversion.

The edge cases are few. The '\f' comparisons still compare char to char, so the terminators are found exactly as before. A cell that holds only the terminator still takes the charIndex++ branch. If visibleRows2 and gridRows are int fields, these edits stand on their own. If visibleRows2 is a short, removing the cast would stop the file compiling, so I'll confirm both declarations as I go.

Tests should pin behaviour, not form. Inserting a character in the middle of a label such as c0 a b should produce c0 a x b followed by the terminator. After inserting, deleting, or moving left and right, the cursor position recorded in typeList should equal the summed character widths. The row count on a 320 px screen with a 16 px font should still give bottomLimit and gridHeight2 of 288. gridRows should still be capped at 9, and the selection rectangles should still draw in black.